In the report-details fragment, the child-click handler takes its group and child indexes as `i` and `i1`. This makes the lookup of the tapped knowledge point hard to read and easy to get wrong. The parameters should have meaningful names, and click behaviour must stay exactly as it is.

`onChildClick(int i, int i1)` uses `i` as the group index into `list` and `i1` as the child index into that group's `getKnowPointList()`. The comment above the lookup also says "i and i1", so a reader has to work out which is which. If `knowPointListBean` is non-null, the handler builds a `PaperLoader` with type 17, the title "考点练习", `reportId`, and the bean's id. I want to rename the parameters to `groupPosition` and `childPosition` and update the comment to match. I am not adding bounds or null checks. The comment already records those assumptions, and guarding them would change behaviour, which this cleanup should not do.

The method is an interface override, probably from the expandable-list callback that the fragment implements. Renaming parameters does not affect the signature, so callers and the interface need no changes. This is the same kind of clean-up as the renamed `onScroll` and `onItemClick` parameters elsewhere. A test only needs to confirm that tapping a child still opens the matching knowledge-point practice paper.